The API manager methods in our network layer swallow coroutine cancellation. Each one wraps its Retrofit suspend call in a catch of Exception and turns every failure into an error bean. When the calling coroutine is cancelled, for example because the screen's scope goes away mid-request, that cancellation gets converted into an ordinary error result and returned as if the request had failed. Callers then keep running, may show a bogus error or update state that should be gone, and structured concurrency breaks. Cancellation should propagate out of these methods, and real failures should still become error beans as they do today.

Right now every method in ApiReportManager, such as tempExamList, tempQuAnalysis, tempScoreRateStatV2, reportExamList and reportStuPapers, calls a suspend Retrofit function inside a try and catches Exception. In the catch it logs "RequestError" in debug builds. In one method that uses the cache it logs only per branch. It then maps HttpException, ConnectException, SocketTimeoutException, UnknownHostException and everything else into a bean with a code and a message. CancellationException is an Exception, so it falls into the generic branch and comes back as a normal return value. The coroutine machinery never sees it, which is why cancelled requests look like failed ones.

The smallest correct fix is to rethrow at the top of each catch block when the exception is a CancellationException, before any logging or mapping. Placing it first also keeps debug logs from reporting a cancellation as a request error. I considered catching more narrowly, for example only IOException and HttpException. The class comment promises that every method returns a bean instead of throwing, and the existing else branches handle parsing and other unexpected failures, so narrowing would change behaviour well beyond cancellation. Wrapping everything in runCatching-style helpers would be a larger refactor of files that are all shaped the same way. I import kotlin.coroutines.cancellation.CancellationException, the common alias, so the check works whether the throwable comes from kotlinx's JobCancellationException or elsewhere. TimeoutCancellationException from withTimeout is also a CancellationException, so it now propagates as well. That is the correct coroutine behaviour, but callers that relied on getting a bean for it probably need a look.

The same pattern repeats across the other managers: homework, temp rank, resource, upms, tch report, stu and task. The shared extension toExceptionBean and the private handleError helper need the guard too, so that any path routing an exception through them also rethrows. In the cached method, a cancellation must not write to the cache, and since the cache write sits before the return inside the try, that already holds.

Tests should cover three things. If the coroutine is cancelled while the API call is suspended, the method throws CancellationException and does not return a bean. An HttpException or an UnknownHostException still yields the same error bean with its code and message. A cancelled call in the cached method leaves no cache entry behind.